The Compose composer type is still referred to by the unclear name `p_2` throughout the codebase, which makes composable lambdas like the ones in PassportComposableLambda hard to read. Callers should refer to it by its real name, `Composer`, everywhere.

In PassportComposableLambda, both branches of `invoke` cast the first argument to `p_2`, unbox the second as an Integer, compute flags with `w_2.E(this.changedFlags | 1)`, and pass the composer on to `a_2.h` or `e_2.K`. The type is used only as the composer, so the name `p_2` tells a reader nothing. I'm renaming it to `androidx.compose.runtime.Composer`. Here that means changing the import and the two casts. The logic, flags and call targets stay as they are.

The rename reaches across the project. Java files switch their import and casts directly. Fully qualified uses change in place. Many Kotlin files use `p_2` heavily in their bodies, so there I'd rather import `Composer as p_2` than rewrite every use, which keeps those edits to one line each. The other unclear runtime names, like `w_2`, stay for now. I still need to check the files not covered here and grep for leftover `runtime.p_2` references. A compile across the module, plus an existing Compose test that invokes one of these lambdas, should confirm the casts still resolve.